The sign-in library's SQLite storage still carries push-subscription state per account, alongside client tokens. Push subscriptions are no longer something this storage should own, so the database layer should cover only client tokens per account and client. Remove push-subscription storage from the database helper and its test coverage, so that the storage's documented and tested scope matches what it is actually responsible for, and nothing stale lingers.

The test class for the database helper currently exercises two areas. One is client tokens: storing, finding and deleting per uid and client through `clientTokenDao()` and `getClientTokenValue`. The other is push subscriptions: `pushSubscriptionIsStoredPerAccount` builds a `PushSubscriber` over a `SqlSubscriptionDao` wrapping the helper, then toggles `setSubscribed` and `updateSubscription` and checks `isSubscribed`. Since the subscription storage is being taken out of the database layer, that test has nowhere to point. I am removing the test rather than rewriting it against some in-memory substitute, because this class is about SQLite storage specifically. If subscription state still matters elsewhere, its tests belong with whatever owns it now.

Besides deleting the test, the `PushSubscriber` import and the now-unused `assertFalse` and `assertTrue` imports go, and the class KDoc narrows to "client tokens per account and client." Outside this file, the `SqlSubscriptionDao` and its table probably have to be removed from the helper, which likely needs a schema version bump and a migration that drops the table so upgraded installs don't keep orphaned rows. Callers of `PushSubscriber` still need a look. The remaining client-token tests should stay as they are and keep pinning per-client lookup and null results after deletion. A migration test from the previous schema version, if the project has that pattern, would be worth adding.